The query document code carries casts that do nothing. An element of an IData[] is cast back to IData, and a value is cast to Object before it is assigned to an Object variable. The casts add noise and draw compiler and IDE warnings. Behaviour should stay exactly the same, with the code cleaned up.

In QueryDocWithIdentity, the loop that builds the fields Vector takes each entry of an array already typed as IData[] and casts it to IData again before passing it to QueryBindField.create. The code that reads the pipeline value assigns pipeVal to result through a cast to Object. Neither cast changes which overload is chosen or what happens at runtime, so both can simply go. I leave the nearby cast of o to IData[] in place. It is a real downcast, presumably guarded by a type check just above, and removing it would break compilation.

The same kind of cleanup applies in GenerateQueryStrings, where addElement calls cast to Object, String or Node for no reason, so I am doing both files together. Nothing in behaviour should change. A test only needs to confirm that field binding and node ID collection give the same results as before, which existing tests probably already cover.